Tests that wait for background work each carry their own polling loop, with different timeouts and different behaviour on timeout. The allowed-apps setup test sleeps without running the main looper and gives up silently. Waiting should behave the same everywhere, run main-thread work, and fail clearly on timeout.

In the setup test, the wait for allowedApps() only calls Thread.sleep in a loop for up to 5000 ms. It never idles the Robolectric main looper, so any work posted back to the main thread probably never runs during the wait. If the deadline passes, the loop just exits and the assertEquals fails with a confusing value mismatch instead of a timeout. Other test classes each have a private helper or an inline loop. ImageTranslationTest and PDFTranslationTest use 20 s, sleep and then idle. ConversationActivityTest uses 10 s and idles first. UltraAccessibilityServiceTest and TextTranslationActivityTest use waitFor helpers with 5 s and 10 s. OverlayTranslationActivityTest and FeedBackTest use inline loops.

I'll move the Image/PDF version, which has a 20 s deadline, check("timed out"), sleep and then idle, into one top-level function in the shared test package. Every test will import it, and the copies and inline loops go away. One difference needs a look. The new helper checks the condition before idling, so ConversationActivityTest's open() with idleUntil { true } will no longer idle the looper at all. The existing tests, run with the shared helper, are what will pin this down.